On the route list, loading more results while a search is active brings back unfiltered routes, because later pages ignore the search term. A failed request also leaves the pull-to-refresh spinner running, and a failed "load more" skips that page on the next try. Paging should keep the active search, and failures should reset cleanly.

In routeQingQiu, type 1 seems to mark a fresh load and type 2 a page append. The search name goes only to the first request. The load-more path always calls routeQingQiu(2, currentPage, null), so page two onward comes back unfiltered and gets mixed into the search results. In onError the code shows a toast and nothing else. onRefreshComplete is never called, so the list stays stuck in its refreshing state. And because the load-more handler has already incremented currentPage before the request, a failure silently advances the page counter.

My fix is to keep the name from the last type 1 request in a field, lastSearch, and pass it on load-more. I prefer this to threading the name through the refresh listener callbacks, since those have no access to it. A null name still means no filter, so plain browsing works as before. In onError, for non-type-1 requests, I decrement currentPage so a retry asks for the same page, and I always call pullLvRoute.onRefreshComplete(). Whatever sets currentPage on a fresh load still needs a look, because I leave it alone for type 1.

Tests should check three things. Paging after a search sends the same name. A failed append leaves currentPage where it was before. Refreshing ends after an error.